The view reset helper calls ViewCompat through one-letter methods such as c, h and j, so a reader cannot tell which property each call puts back. It should read as what it does: alpha and scale back to one, translation and rotation to zero, the pivot at the centre, and no start delay on the view's animator. The behaviour should stay the same.

resetViewState undoes whatever an entry animation may have left on a recycled row. AnimatedAdapter animates translationY and alpha, and its comment says this helper restores both for rows shown without the animation. Today the body is a run of calls like ViewCompat.c(view, 1.0f) and ViewCompat.j(view, height / 2), and the animator call ends in .b(0). The only way to know what each one does is the argument value and a guess. I am giving every call its real ViewCompat name: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX, and setStartDelay(0) on the ViewPropertyAnimatorCompat.

I keep the order, the values and the pivot math (measured height and width, integer-divided by two) exactly as they are, so nothing changes at runtime. The names need checking against the support library version the project builds with. A test should animate a view, call resetViewState, and assert alpha 1, scale 1, translation 0, rotation 0, pivot at half the measured size, and a start delay of 0.